On level 2, falling water drops misbehave. The drops that spawner 55 makes splash at once, right where they appear, instead of falling to the ground. We want every drop, both the placed kind-41 drop 35 and the spawned ones, to fall and splash only when it reaches the floor. Without that, the hazard does not work in the spawner hall.

When the spawner code makes a drop, it sets params[10] to 7, plays animation 45 and transitions it into the falling state (1051). The drop's first updateDrop then tests the tile at its centre. The spawned unit's bounds are probably never computed before that test, so they are still zero. The test then lands on the solid tile at (0, 0) and the drop goes straight to the splash state (1052) where it was created. The placed drop 35 does not hit this, probably because its bounds get set when the level loads. The smallest fix is to call updateBounds on the spawned unit right after the state transition, before anything reads its bounds. I would rather do that than make updateDrop guard against zero bounds, because any other code that reads a fresh spawn's bounds would otherwise stay wrong. The extra-flag-2 linking logic after it stays as it is.

The test should start level 2 and cover both cases. First, drop 35 should leave 1051 and reach 1052 with posY2 at least 252. Next, the hero stands at x 1760 in the spawner hall, out of the drops' column, and we wait for a new kind-41 unit with params[10] equal to 7. That unit must fall from where it was spawned and splash only on the ground, with posY2 at least 252. The loops need tick bounds so a drop that never splashes fails the test cleanly instead of hanging.